The download-path settings code does not build. The settings list and the folder picker's handler call entry points this file lacks. The top-level path check and its String-receiver twin also collide at the JVM level. As a result, picking a download folder never gets its write check, and the settings screen cannot show the folder row. Both should work again without breaking existing callers.

The file declares a top-level isSafOrScopedPath(path: String) and a String.isSafOrScopedPath() extension next to it. Both compile to a static method with one String parameter on the same file class, so the JVM signatures clash. I keep the Kotlin names that callers use and give the extension its own JVM name with @JvmName. Renaming the extension would break every call site that uses the receiver form. The settings list (DownloadSettingsContent) calls ToggleSettingItem(path, invalid, onClick), but the row here is DownloadFolderItem. I add a thin composable under that name that forwards to it, rather than renaming the real row. The @JvmStatic on it is not allowed on a top-level function, so the file will not compile with it.

UriPermissionHandler launches the check on a picked folder through a coroutine class. That class takes the request, context, uri, the active flag, the pending-path, promoted-request and issue states, and a trailing continuation slot that is passed null. I add it inside DownloadPathSettings as a suspend (CoroutineScope) -> Unit that only delegates to runPathCheck. The completion argument is ignored. Its argument order must match runPathCheck's parameters exactly, and the ToggleState2 and MutableState2 types need a look. The other files supply the pieces the check relies on: PathStatus, listDirectory, queryDocumentSize, FileInfoCallback and SettingsStore. Tests should pin down three things. Both isSafOrScopedPath forms must give the same answer. A picked folder must end with pendingPath or issue set by the check. The folder row must render and fire onClick.